In the device settings screen, tapping the TF card entry or confirming reset, reboot or image flip runs the device request directly on the UI thread. These requests talk to a remote device, so the screen can freeze or hit an ANR while waiting. The actions should run without blocking the interface, so the settings screen stays responsive while the device answers.

Right now `onClick` calls `getTF()` directly for the settings_layout9 case when `isOnline` is true, and the positive buttons of the reset, reboot and reversal confirmation dialogs call `startReset()`, `startReboot()` and `startReversal()` straight from `DialogInterface.OnClickListener.onClick`. Both callbacks fire on the main thread. These methods probably do network or SDK calls to the camera, so any wait blocks input and drawing. On newer Android versions network I/O on the main thread may also throw outright. The smallest fix is to wrap each of the four calls in a plain `new Thread() { run() { ... } }.start()`. I'm keeping that pattern instead of bringing in an executor or AsyncTask because the calls are one-shot and fire-and-forget. A plain thread per action also matches how the screen is already structured. The offline toast branch stays on the main thread as it is.

The catch is that these four methods now run off the UI thread. Anything inside them that touches views, shows a Toast or a dialog, or updates text has to be posted back, through a Handler, `runOnUiThread`, or something similar. I still need to check each method body and fix that, which is probably where the other changes go. A repeated tap can also start overlapping threads. A test should confirm that tapping these entries no longer blocks the main thread, and that results still reach the UI without a CalledFromWrongThreadException.